The pots screen still reads colours and spacing through old design-token paths: `colors.background.secondary` for the favourite-team bottom sheet, and `dimensions.spaceUnit.double` and `.triple` for padding. The rest of the app is moving to the new UefaTheme token set, so this screen should use the equivalent new tokens and look the same as before.

In PotsScreen, the favourite/follow bottom sheet is keyed on favFolBottomSheetDialogData and gets its background from UefaTheme.colors.background.secondary. Each pot item is padded at start, top and end with dimensions.spaceUnit.double. The snackbar is padded at start, end and bottom with spaceUnit.triple. These are old token paths. Other composables are moving to the new colors.elevation, colors.neutral, sizes.spacing and sizes.roundCorners groups, so this screen has to follow.

I map double to sizes.spacing.m and triple to sizes.spacing.l. That matches how other places map a medium padding to spacing.m. For the sheet I use elevation.elevation01, since it matches a secondary surface better than elevation.background, which other sheets use where they came from a primary or sheet colour. I should check that m and l give the same dp values as double and triple, or agree any visual shift with design.

Nothing about layout or behaviour changes, so tests are limited. A screenshot test of the pots list, the open sheet and the snackbar would catch spacing or colour regressions.